Single-item adapters like the favorites extra/header row are still driven through Java-style setter calls (setItem), even though the codebase elsewhere uses Kotlin property access. Callers across fragments should assign the adapter's item as a property instead, so the code reads idiomatically and stays consistent with the other getter/setter cleanups. Behaviour of headers, empty states and error rows must not change.

In this favorites fragment the extraAdapter is updated through setItem calls. It is cleared with null on refresh success, when the live/upcoming empty data is applied, and on the sneak-peeks empty branch. It gets the localized header title per tab from getString(titleRes), and it gets FavoritesExtraAdapter.EMPTY_STATE for the history tab. The same setter pattern appears in other screens too: deal counts, home headers, error and more-button rows, and the cart's Klarna and CVV rows. So I'm probably making one consistent pass so that callers assign `item` as a Kotlin property. I'll apply the same treatment to nearby getters, such as detailsAdapter, paymentToken, paymentType, checkoutTotal and the serviceFee extensions.

The important part is that the property setter keeps the old setItem semantics. Null has to clear the row and a value has to show it, including any notify call. I still need to check how the base single-item adapter exposes `item` so that assignment and the old setter go down the same path. clearItem in the deal list stays a separate method. I'm not changing any logic: ordering relative to emptyAdapter.submitList and the loadState update stays the same. Existing UI tests for each tab should keep passing. A small unit test on the adapter is worth adding: assigning null gives zero items, and assigning a value gives one item.